In the ringtone permission flow, the storage permission request code is copied into a local constant whose name suggests a fixed value, though it is just the ringtone type. That hides how the result handler picks the ringtone kind. Pass the ringtone type directly so the code is clearer.

Right now, when WRITE_EXTERNAL_STORAGE isn't granted, the method copies ringtoneType into a local final int called MY_PERMISSIONS. It then hands that local to ActivityCompat.requestPermissions as the request code. The name reads like a single shared constant, but its value is always whichever of MY_PERMISSIONS_RING, _NOTIFICATION or _ALARM the caller passed. The comment just below already says ringtoneType doubles as the request code and that onRequestPermissionsResult switches on it. So the alias adds nothing and misleads a reader about which code comes back.

I'll drop the local and pass ringtoneType itself. That keeps the request code identical, so the result handler's switch needs no change. If ringtoneType is used inside the explanation path's callbacks, it would need to be effectively final for lambda or anonymous-class capture, so that still needs checking. A quick test should confirm that each ringtone type still leads to the matching RingtoneManager type after the permission is granted.